The session-load subscription in SessionLoadTask depends on FlowableInternalHelper.RequestMax, a class from RxJava's internal package and not part of its public API. Subscriptions should use only public RxJava API, so that library upgrades do not break them and the code stays readable.

SessionLoadTask subscribes to a Flowable on Schedulers.io() for both subscribeOn and observeOn. It passes a SessionInfoConsumer, an error consumer built as new com.google.common.reflect.e_2(3), and FlowableInternalHelper.RequestMax.INSTANCE as the third argument, which is the onSubscribe hook. That hook requests an unbounded amount. The public two-argument subscribe(onNext, onError) overload also requests an unbounded amount from upstream, so dropping the third argument should keep the delivery behaviour the same. The io.reactivex.internal import then becomes unused and can go.

The error consumer is an unclear type. I leave it as it is and only drop the trailing argument. ChatViewModel, ZDChatWindow and ZDCarouselActivity make the same move away from RequestMax, and further files probably need the same check. A test should pin down that the session info still reaches the view model, and that an error still goes to the error consumer.